The PIN pad's grid content cannot be built from the places that need it. Callers hold the digit list and the label callback only as loosely typed values, and the current entry point rejects the callback's type. The pad should build from those values without each caller adding its own casts.

Today PinPadContent is only a typealias for LazyContentBuilder. Calling it runs that class's constructor directly, so its parameter types must match exactly. The callers pass onLabel as a Function1<*, *> and digits as a List<*>. The constructor probably wants the callback as (Any) -> Unit, and a star-projected function type does not fit that. I could add casts at every call site or loosen LazyContentBuilder's own signature. I'd rather do neither. Instead I'll turn PinPadContent into a function with the same name and the seven arguments the doc comment lists. It casts onLabel once, under @Suppress("UNCHECKED_CAST"), and hands everything to LazyContentBuilder, so call sites read the same.

The cast is not checked when it runs. If the real lambda takes a narrower type than the labels it receives, it fails only when invoked. Because the name stops being a type, I still need to check whether anything uses PinPadContent as a type rather than a call. A test should build the pad with a lambda that takes String, trigger a key's label, and confirm the lambda receives it.